The choice-list factory and its sibling factories implement and call cryptic types, `rn.b_2` and `rn.d_2.e`, whose meaning is unclear. They should use the standard dependency-injection factory interface and null-check helper, so readers and tooling recognize them and the documentation names the real check.

Right now CommonItemChoiceListFactory implements b_2<List<CommonItemChoiceBean>> and wraps TordeNoLandWardModule.provideChoiceList() in d_2.e. The javadoc and inline comment say that d_2.e rejects a null result from the module. Those single-letter names tell a reader nothing, and the same pattern repeats across many factories, including some that take constructor arguments of an equally unclear type, a_2. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where a_2 appears. Renaming or documenting the rn classes is the other option, but it keeps a parallel API alive. Using the standard types is clearer.

This works only if d_2.e really behaves like checkNotNullFromProvides, returning its argument and failing on null. That needs a look before I rely on it. The comment must be updated to name the new helper. Every other factory that refers to rn or xn has to change at the same time, or the build won't line up. A test should check that provide() returns the module's list unchanged and fails if the module returns null.